Converting dp to pixels currently goes through several overlapping helpers: a top-level dpToPx(value, context), a dpToPxFloat variant and an Int extension dpToIntPx. Call sites pick among them inconsistently, which makes the code harder to read and keeps redundant helpers around. The codebase should use one receiver-style dpToPx conversion everywhere, including the offline places carousel mapper, with the sizes it produces unchanged.

In mapCarousel, the carousel icon size passed as width and height to imageLoader.loadImage comes from 26.dpToIntPx(context). The close button radius comes from 24.dpToIntPx(context).toFloat(). These calls should become 26.dpToPx(context) and 24.dpToPx(context), and the import should point at dpToPx. The file already imports dpToPx, so after the rename that import line appears twice. It is harmless but worth collapsing. I keep the .toFloat() on the radius. loadImage takes an integer width and height, so I expect the Int receiver overload of dpToPx to return Int, like the Int-typed overScrollUpdateThreshold in PullToRefreshRecyclerView. That overload's signature still needs a check.

The main risk is rounding. If dpToIntPx rounds and the Int dpToPx truncates, or the reverse, icon sizes and the radius could shift by a pixel on fractional densities. I'll compare the two implementations before retiring dpToIntPx. The same migration also affects other callers of the old helpers, such as the pull-to-refresh view and imports like setMargins. A test should pin the icon size and close radius in pixels at a few densities, including fractional ones, so they match the previous values.